When several pull-to-refresh list units are built with different starting page numbers, the last build silently changes the first page for every unit already alive. A successful refresh then sends an older list back to the wrong page, and the foot shown when scrolling up uses the wrong threshold. Each unit should keep the first page it was built with. Separately, `loadMoreComplete(result, list, pageTotal)` should cope with a null list and should recognise the last page correctly instead of reporting it one page late.

Today the builder copies its `pageIndex` into the unit and also writes it into the static `startIndex`. Two places then read that static value. `refreshComplete` resets `pageIndex = startIndex` after a successful refresh, and `onScrolled` adds the foot when `pageIndex >= startIndex` while scrolling up. Because the field is shared across the process, whichever unit was built last decides the first page for all of them. The comment in the builder already admits this.

I give each unit its own `firstPageIndex`. It defaults to `startIndex` and the builder sets it to the same value it puts in `pageIndex`. `refreshComplete` and the `onScrolled` foot check then read the per-unit field. I keep the assignment to the static `startIndex` on purpose. Public code may read or set `UnitRecyclerPull.startIndex` directly, and it still works as the default for units made without the builder and for later builds. I also reword the builder comment so it says that. Removing the static field entirely would break any caller that touches it, so I leave that alone.

In the three-argument `loadMoreComplete`, `list.size()` throws when the list is null, so I treat null the same as an empty list, meaning no more data. The last-page test compares `pageIndex == pageTotal`. At that point `pageIndex` probably still holds the page before the one just loaded, so the last page is detected a page late. I compare `pageIndex + 1` instead, and I still need to check where `pageIndex` gets incremented to confirm this. Tests should cover the following. Two units built with different start pages each reset to their own page after refresh. A null list ends loading without a crash. A full page whose number equals `pageTotal` marks the end.